The request-path extraction in `ApiClient2` calls the Kotlin stdlib string helpers from Java in a form that probably doesn't match their real signatures, so the class fails to build. It should compile again and still reduce a request URL to its base-stripped path with the query dropped.

Today, when `urlString` contains `SessionStore.baseUrl`, the code builds `path` from the URL. If there is a "?", it calls `StringsKt.substringBefore(urlString, "?")`, and then it strips the base URL. The comment gives the expected result: base + "/v1/a?x=1" becomes "/v1/a". The two-argument form relies on a Kotlin default parameter, the value returned when the delimiter is missing. Java can't use that default, so the call probably doesn't resolve. I'll pass that value explicitly, using `urlString` itself. That is what the Kotlin default does, so behaviour stays the same. It's also irrelevant in practice, because the call only runs after the `contains(urlString, "?", false)` check has succeeded.

Other Java callers of Kotlin APIs need the same treatment. Composer's Empty sentinel should be read through `Composer.Companion.getEmpty()`, and `StringsKt.dropLast` takes the string first and the count second. The rest of the project still needs a look for similar calls. A test should pin down three cases. A URL with a query gives "/v1/a". A URL without "?" keeps its full path after the base is stripped. A URL with several "?" is cut at the first one.